Some variable names in the apps screen are terse and inconsistent. A single letter `i` is used both for an Intent and for a key code in a lambda, and the sibling rewards and video screens use `z` as a loop index. The names should read clearly and follow the usual conventions, so the code is easier to follow and review. Behaviour must not change.

In `AppsFragment`, the method that stores `pendingCode` and sets `pendingInstall` builds an ACTION_VIEW intent for `playlink` in a variable called `i`. Later, the root view's key listener lambda also names its key-code parameter `i` before passing it to `onBackKey`. The same letter means an Intent in one place and an int key code in another, which makes the code harder to read. I'm renaming the intent to `intent` and the lambda parameter to `keyCode`, matching what `onBackKey` receives. Both are local, so nothing outside them is affected.

The loops in `RewardsFragment` and `VideoFragment` that walk the JSON `data` array use `z` as the index. I'm changing it to the conventional `i`. The `array.getJSONObject` calls inside those loops need the same rename, and I should check that no other `z` or `i` in those scopes clashes. This is a pure rename, so it needs no new test. Compiling and a quick check that back-key handling and the Play link still work is enough.